On the timeline detail screen, the launcher that opens the map screen is built anew on every recomposition. A result from the map can then be lost or land on a stale launcher. The launcher should persist across recompositions, tied to the detail view model. The view model and repository state for ellipsis, login change, pop-back and the shown-view flag should read as plain Kotlin properties, not get/set methods. The thumbnail sizing logic should be reachable from tests in the same module.

Today `TimelineDetailSectionCollectionViewCell` calls `TimelineDetailMapActivityWithResult()` directly in the composable body, and the comment itself says it is recreated every recomposition. Each call registers a fresh launcher, so a result that comes back after a recomposition probably goes to a launcher that is no longer the one in use. I want a remember-style helper that takes `timelineDetailViewModel`, so the launcher lives as long as the composition and can probably route its result into that view model. I prefer this to an inline `remember {}` at the call site because it keeps registration and result handling in one place and keys it to the view model. The `onMapClick` path that uses the launcher should still behave as before.

At the same time I'm turning the Java-style accessors into properties. `setLineEllipsized`/`isLineEllipsized()` and `setEllipsized`/`isEllipsized()` become `isLineEllipsized` and `isEllipsized`. `isDetailSectionIndicator()` becomes a delegated property, `setShownTimelineDetailView` becomes `isShownTimelineDetailView`, and `setSaveChangeLoginState`/`setPopBack` become `saveChangeLoginState`/`isPopBack`. Every caller has to move together: this cell, the content class with its max-lines and label-offset logic, `TimelineDetail`, and the repository. Any remaining call sites still need a search. The "more" toggle simply negates `isEllipsized`. I'm also making `getThumbnailSize` internal so a test can pin its contract: a 0x0 size from `Utils.getImageSize` comes back unchanged with no division by zero, the image fits the screen width, and its height is capped at two thirds of the screen height.